After the user opens a search from the start screen's search icon and goes back, opening a category from the start menu or the news entry in the drawer does not show that category's or news list. The search screen that opens needs to show the chosen category with its own list, not carry over the earlier search.

In MenuActionRunnable, the menu action that opens the search screen takes the GlobalClass application object from the activity. It stores StartZendaria.currentType under "TYP" in the DREIDANIMATION preferences. It then starts SucheKnoten with a custom animation and finishes the start screen. The GlobalClass object lives as long as the app process, so state left by an earlier search survives going back to StartZendaria. It probably includes the note that a search is open, gc.searchActive. SucheKnoten then treats the new launch as a continuation of that search instead of a category listing. StartMenuAdapter.openSearch already resets several selection fields on GlobalClass before it starts the screen. The drawer path here resets nothing.

The smallest fix is to clear gc.searchActive at this entry point, next to the existing write of the type, the same way openSearch does. I do not want to clear it somewhere in SucheKnoten's lifecycle, because a real search needs the flag while it is open. Each entry that means "open a category" should state that itself. Whether the other fields openSearch resets, such as filter_gesetzt or indexLastSelected, also need resetting on this path still needs a look.

A test should start from a back press out of a search opened by the icon. It should then open a category from the start menu and the news entry from the drawer. For each, it should assert that KATEGORIE is visible and that the rows are that category's own items.